On the "Mine" tab, the QR code keeps showing the shop ID of the first account after a user switches accounts without the fragment being recreated. Also, if the tab is already visible when its view is created, the user info and QR code are not shown right away. The tab should always show the QR code for the current shop ID as soon as its view exists.

Right now `showUserInfo` builds the QR bitmap only when `bitmap == null`, and it calls `iv_qr_code.setImageBitmap` only inside that branch. So the code is encoded once per fragment instance. When the account changes, `tvName` and `tv_id` update but the QR stays on the old shop_id. There is a second problem. When the fragment's view is recreated while the instance survives, `bitmap` is already set, so the new `ImageView` never gets an image. Separately, `onCreateView` sets `hasInit` but never renders. If `setUserVisibleHint(true)` arrives before the views are bound, nothing fills them in afterwards. I'd expect that is why the `hasInit` guard exists.

I'll keep the cached bitmap, because re-encoding on every visibility change is wasteful. I'll add a `qrShopId` field holding the text that was encoded, and rebuild only when `bitmap` is null or the text differs. I'll move `setImageBitmap` out of the condition so the current view is always filled. In `onCreateView`, after binding, I'll call `showUserInfo()` if `getUserVisibleHint()` is true. A test should check three things: switching shop_id produces a new code, a recreated view still shows the code, and an unchanged id doesn't re-encode.